Two concurrency problems affect screen device handling. Two xlets that try to reserve the same device at the same time can interleave, so the device ends up with an inconsistent owner after a forced release. Screen configuration listeners are also called without the xlet context of the code that registered them. Reservation should be atomic, and listeners should be notified in their owning xlet's context.

Today reserveDevice reads the current MainXletContext and may ask the current holder to give up the device, catching any exception. It then calls releaseDeviceForcely and checks whether m_currentResourceClient is null before recording the new client and reserver. Nothing serialises this. The comment even admits that the non-null branch only happens when another thread reserves the device between the forced release and the check. That race can let two callers each think they own the device. Making reserveDevice synchronized on the device closes the gap, and I will reword the comment to match. I still need to check that releaseDevice and releaseDeviceForcely use the same monitor. The holder's callback probably runs while the lock is held, so I also need to make sure that callback cannot call back into this device from another thread that blocks on it.

For listeners, addScreenConfigurationListener adds the bare listener to the multicaster, so events reach it with no link to its xlet. I will wrap it together with MainXletContext.getCurrentContext() at registration time, since that is the only point where the owner is known. Removal still passes the bare listener to HEventMulticaster.remove. I need to confirm that the wrapper's equality matches the wrapped listener, or removal will silently fail. Tests should cover concurrent reservations where exactly one succeeds, and that add followed by remove leaves no listener behind.